The input handling in GameCanvas2 compares key values against bare numbers such as 8, 6, 2, 1, 5 and 49, so nobody can tell at a glance which key fires, which turns the aim, or which buys a refill. The menu screen and the key-mapping canvas have the same problem. I want these checks to read as named MIDP keys and game actions, with exactly the same behaviour as now. While I'm there, the aim-drawing code has a redundant nested theme check that should be cleaned up. Clearer code makes future key remapping less error-prone.

Today handleInput tests actionKey against 8 for the game-over and level-complete screens. During play it tests keyCode against 8 to shoot, 6 and 1 to step facing down or up, 2 and 5 to set aimMode to 0 or 1, and 49 to refill shots with coins. These are the standard MIDP values for FIRE, DOWN, UP, LEFT, RIGHT and KEY_NUM1. The key-mapping canvas produces them when it folds numeric keys 2, 8, 4, 6 and 5 (and the left soft key) into game actions. So the numbers are meaningful, but only to someone who has the Canvas constants memorised.

I'll import Canvas and spell each comparison with the matching constant. These are compile-time constants, so the bytecode and behaviour stay the same. That means the fix carries no gameplay risk. I'm choosing the library's own names rather than private constants in GameGraphics or GameCanvas2, because the values come straight out of getGameAction. Defining a second set of names would invite drift. The other two files get the same treatment, so one vocabulary runs end to end. In the mapping canvas that means FIRE, UP, DOWN, LEFT, RIGHT, KEY_NUM0 to KEY_NUM9, KEY_POUND and KEY_STAR. The menu switch cases and the splash-screen check also move to the same names.

There is a subtle spot in the shooting condition, which also checks prevKeyCode != -6 && prevKeyCode != 6. The -6 is the left soft key and has no Canvas constant, so it stays numeric, as do the -7 checks in the menu. The 6 numerically equals DOWN. But it sits next to the soft-key code, and I can't be sure the intent was "previous action was DOWN" rather than some raw code. I'll leave both prevKeyCode literals alone rather than guess a name that might mislead. It probably deserves a closer look later.

Separately, the aim-drawing code wraps the tail-frame logic in an outer if (animFrame != 0 && theme == 1). It then immediately tests if (theme == 1) again. That inner test is always true once inside, so I'll flatten it in both the left-facing (aimMode == 0) and mirrored branches. The tail frame stays 0x8a or 0x8b depending on animFrame == 4. The offset stays +6 on the left side and -6 on the mirrored side, with the same flip flags. Only the nesting changes.

Nothing else needs to move for this file beyond the import. The mapping canvas extends Canvas itself, so it can use the constants unqualified. MenuScreen extends GameCanvas2, and it adds its own Canvas import anyway. The switch cases need constant expressions, and Canvas's static finals qualify, so those compile fine.

Since behaviour is supposed to be identical, a test should pin the existing key flow. Through the mapping, key 5 or the fire key should shoot and decrement shots. Pressing 2 then 8 twice should cycle facing through 1, 0 and 2 as before. Keys 4 and 6 should set aimMode to 0 and 1. Key 1 should trigger the coin refill when shots are below six. Fire on the game-over screen should lead to screen 16, and on level complete should increment level and lead to 17. With theme 1 and animFrame 4, the tail should still draw frame 0x8b at the same offsets in both aim modes.